Keyboard handling for the hidden-apps folder still goes through an older folder-specific key listener in the input package. The keyboard handling code is being consolidated into one shared package. This folder should use the shared listener, so hidden-apps key navigation matches the rest of the launcher.

FolderHideApps currently holds a private keyListener field built from FolderKeyListener, imported from the features.input package. The launcher's key handling is moving to a shared KeyListener in features.keyboard.handler, and this class is one of the places still tied to the old folder-only listener. I'm changing the import and the field's type and construction to KeyListener. Both use a no-argument constructor, so nothing else in how the field is created changes. The field name stays keyListener, which keeps changes inside the class small.

I still need to check wherever keyListener is used further down. That probably includes attaching it to views or to the long-click path. Those call sites should compile against KeyListener's API and rely on the same callback signatures. Other folder classes that used FolderKeyListener probably need the same switch, and the old class can go once nothing references it. A test should check that arrow and enter keys inside the hidden-apps folder still move focus and launch apps as before.